The activated-terminals list has three problems. A pull-to-refresh that comes back empty still shows the old empty-state view, or the list, whichever was showing before, instead of the "no data" text. The product picker has no entry for 新鼎刷, so its terminals cannot be filtered. Closing the picker without scrolling does not apply the entry it shows as selected. The list should reflect what the user sees and picks.

The refresh branch for type 101 clears roboticsActivitedBeans, adds the new terminalNos and notifies the adapter. It never touches robticsRecy or roboticsAvtivitedNullData, so an empty refresh leaves whatever visibility was there before. I toggle both views on terminalNos.size() in that branch, the same way the other result paths toggle them. This keeps the refresh branch consistent with those paths without routing refresh through them, because refresh also has to end the refresh animation. I apply the same fix to the sibling list fragments so they behave alike.

The picker calls address.setSelected(2), which highlights the third label. categoryName only changes in the select listener, so closing without a scroll reuses the stale value, or null the first time. I assign categoryName = selectBeans.get(2) right after setSelected, so the highlighted entry and the stored name match. I add 新鼎刷 to selectBeans before 星云付. Index 2 is still 盛付通大机器, so the default does not move. The label-to-type mapping that runs on close probably needs a code for 新鼎刷, which I still have to look at.

Tests should cover three things: an empty refresh shows the null-data view, closing the picker untouched applies entry 2, and choosing 新鼎刷 reloads the list.